Several coroutine wrapper classes, including the one for share URLs, put their long constructor parameter lists and one-line `invoke` bodies on single overlong lines. Reflow them to fit the project's line-length limit so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `ShareUrlCoroutine` declares all its constructor parameters on one line: `viewModel`, `shareType`, `targetId`, `appId` and the unused `completion`. Its `invoke` is an expression body on the same line as the signature and just calls `viewModel.getShareUrl(shareType, targetId, appId)`. Both lines run past the limit. Sibling wrappers have the same problem, such as `ReportContinuation`, `DeleteUserPlaylistContinuation` and `PlatePlaylistCoroutine`. So I'll apply one consistent style across all of them instead of fixing only this file.

The style I'm using is to keep the parameters inside the existing parentheses and wrap them at a natural break. For the expression body, I'll put the delegate call on a continuation line after `=`. I'm not switching to one parameter per line, because the existing multi-line wrappers already pack several per line, and this keeps the diff small. The change is formatting only. Types, visibility, the implemented `suspend (CoroutineScope) -> NetResource<String>` and the delegated call all stay the same, so a successful compile and the existing tests should be enough.